Analytics calls across the app are inconsistent: the same event reporting is done through differently named methods (user, logEvent, report, trackEvent) in different places. The calls should all go through one entry point, so that every event is recorded the same way and the code is easier to maintain.

In this click listener, the restart and rotation buttons report through Analytics.user with the activity, type 1, "player_click" and a label. Elsewhere the same kind of call appears as logEvent, report or trackEvent, always with the same shape: context, int type, event id, label. The class is being reduced to a single onEvent with that signature, which writes the event through LLog using the package name captured in init. Once the other names are gone, user no longer compiles, so both calls here must move to onEvent with their arguments unchanged.

I am not adding back aliases for the old names. Keeping them would leave the inconsistency in place. The work is mechanical, but every caller has to be converted, including files I haven't opened yet, and the build is the real check for stragglers. A test should pin down that onEvent logs the package name, type, event id and label. The player_click labels here, "restart" and "rotation", stay as they are.